Order list adapters format order timestamps through different helpers. One uses DateTimeUtils from common.util, and another calls an unclearly named r.D0. Time formatting and parsing should go through one consistent, readable utility in app.util, so every order row renders times the same way.

In OrderPaperAdapter, convert sets R.id.time from DateTimeUtils.formatTime(item.getCtime(), DateFormatType.ALL_TIME), which comes from common.util. OrderEleAdapter does the same job through r.D0. The signing interceptor also uses r.D0, and VipUserInfoObserver parses dates through LifecycleHelper.parseDate. Date handling is scattered across helpers whose names say little. I am moving all of it onto one TimeUtils class in app.util, next to DateFormatType. It has formatTime(long, DateFormatType), formatNow and a parseDate that returns null on bad input. I could keep DateTimeUtils and point everyone at it, but it sits outside app.util and the other callers would still need a new dependency.

For this adapter it is a like-for-like swap. I change the import and keep the same arguments and ALL_TIME pattern. formatTime uses SimpleDateFormat with Locale.getDefault(), so I still need to check that DateTimeUtils behaved the same way. Otherwise the output could shift by locale. A test should format a fixed millis value with ALL_TIME and compare the result against the pattern that DateFormatType defines.